The settings test only checks that the combined odds of 729 come out of the entry-screen flow. It never checks that the same three matches, saved as ticked in the stored match list, give the same odds when loaded back from the list screen. A regression on that path would go unnoticed.

The existing test walks through the entry screens to ActivityA31 and asserts a cote of 729. I want a second route to that screen. I will write the three matches straight into shared preferences under the LM_Match_ keys, each with its c1, cn and c2 odds, a flag bitmask and the check boolean set to true. Then I start ActivityListMatchs, press nextButton and assert that ActivityA31 again shows 729. Seeding preferences directly keeps this independent of the entry UI.

The matches have to match the ones entered earlier: the same three odds triples and the same outcome flags. The third match has cn of 0 and only flag 2, so it is probably not a 1N2 match, which is a useful edge case. I use commit rather than apply, so the data is written before the activity reads it. Nearby tests get related checks: the checkbox state in the bet list and the label on the first row of a34's list.